The deep-link handler no longer builds against the app-wide `Constant` helper. That helper keeps the signed-in user in preferences and exposes user state only through static Java accessors, and the handler still reads that state with property syntax. The handler must build again and behave exactly as before. The partner payload on the splash screen, the rewards menu, "enter your code", share and feedback all decide their path from whether a user is signed in, so none of that may change.

`DeepLinkingUtils` reads `Constant.isUserLogin`, `Constant.user` and `Constant.userIdOnly` as if they were properties. `Constant` is a Java class whose user state is available only through static methods: `isUserLogin()`, `getUser()` and `getUserIdOnly()`. Kotlin maps Java getters onto property syntax only for instance members, not static ones, so these references do not resolve. The fix is to call the methods directly at each site. The alternative is to add Kotlin-friendly fields or a wrapper on `Constant`. I reject it because it would duplicate state that is meant to come from `SharedPreferenceManager` on every read, and it could go stale after login or logout.

Behaviour should stay the same. `isUserLogin()` is just `getUser() != null`, and `getUserIdOnly()` returns the stored id or null. So the splash check, the null checks in "menu", "enter_your_code" and share, and the feedback gate keep their meaning. One difference: each call now reads preferences afresh, and "feedback" checks the stored id rather than the user object. Those two could probably disagree if preferences get out of sync, which still needs a look. Other Kotlin callers of these accessors probably need the same treatment. Tests should cover each deep-link host with and without a stored user and confirm the right activity opens or the flow is skipped.